The about-screen update test in MineBaseTest does more than its name says. After it confirms that the update check offers the served version, it goes on to press "update now" twice and grant notification, media and install permissions by hand. It then starts UpdateService itself and waits for an installer intent. That second half is about the download and install pipeline, not the about screen, and it leans on permission prompts and fixed idle delays. I want this test to pin down only what the check reports: either the new version offered, or up to date.

Right now the test signs in as "update01", builds AboutUsActivity, and checks that btCheckUpdate is visible. It clicks the button and settles until updateStrategy's popup is showing, then asserts that AppSettings reports a new version. That part is the real contract of the about screen. Everything after it is a different story. It grabs the Application, marks package installs as allowed, and grants POST_NOTIFICATIONS, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It clicks bt_ok, idles the main looper for two seconds, and clicks bt_ok again, presumably once to get past a permission step and once to confirm. Then it reads the next started service, checks that it is UpdateService with the expected downUrl, builds that service by hand, and settles until an ACTION_VIEW intent with the apk mime type shows up.

That tail ties the test to the order of the permission flow, to the fixed idle duration, and to UpdateService internals. A change in any of them breaks a test that is named for the update check. The test also drives the service manually, so it doesn't prove the popup really starts the download end to end anyway. I'm dropping that tail and renaming the test to theUpdateCheckOffersTheServedVersionOrSaysUpToDate, so the name matches what stays. I'm not trying to fix the flow inside the test by adjusting delays or click counts, because that only moves the same fragility around. If the download-and-install path needs coverage, it should be a test aimed at UpdateService directly.

Once the tail is gone, the imports for Manifest, Application and UpdateService have no users here, so they go. Intent, Looper, Duration, RuntimeEnvironment and shadowOf were also used in the removed part. I still need to check that other tests in this file use them before leaving them in, or the build will warn or fail on unused or missing imports.

What the test should still pin down: the check button is visible, clicking it with the served newer version leads to a showing popup, and isAppCheckUpdateHasNewVersion is true. The new name also promises the up-to-date case. I need to look at the part of the method between the visibility check and the click to confirm it really asserts that outcome, and add it if it doesn't.